On the product detail screen, taps on a coupon and on the buy-more-save-more offer skip the coupon tap handling used elsewhere: the offer button just opens the offer details. These taps should go through that shared handling, with the store and product state attached, so coupon taps behave the same on every screen.

Today the offer button's listener builds the directions to the offer detail screen itself, passing the group id, the tier description and the tier units. The view model holds nothing about coupon taps. It has no store for the tap to report, no record of which coupon was opened, and no outcome the fragment could react to. The product-screen form of CouponBmsmClickParams takes a store id and the product's stock state, and the fragment's new click action probably needs a place in the view model to read the store from and to post its result. So the view model gets a Session built from the repository's storeId on each read, which means a store change is picked up. It also gets a nullable selectedCouponId and two LiveData handlers, one for coupon taps and one for the offer.

I keep navigation in the fragment and do not have the view model navigate, because the directions belong to the fragment. The fragment observes bmsmCouponClickHandler. On NavigateToBsmmDetails, and only when the product has a group id, it navigates with the group and the handler's tier. It first resets the value to DoNothing so that a re-created view does not navigate again. A test should check three things: one navigation per tap, carrying the right group and tier; no navigation when the group id is missing; and a Session storeId that matches the repository.